The voice commands reference screen still gets its command list and its shared format arguments by casting the application to the old App class and calling its component's inject method. It also relies on the old voice command catalog and ResourceArgs types, which the rest of the app is dropping. The voice preferences screen and the error screens are moving to the new voice command types and the new way of getting dependencies. This screen needs to do the same, and it must still show every command with the same name, title and optional detail text.

Right now onCreate casts getApplication() to App and calls getComponent().inject(this). That call fills commandCatalog, a VoiceCommandCatalog, and commandArgs, a ResourceArgs. The screen then builds an HTML string. Each command gets its quoted name in bold, then in small text its title string formatted with commandArgs.getArgs(). If the detail resource id is not -1, a period, the detail string and another period follow. The screen can't stay on App, VoiceCommand, VoiceCommandCatalog and ResourceArgs, because the voice preferences fragment and the error activities now use VoiceCommandManager, VoiceCommandItem and AppInfo, and they look up their dependencies through EntryPointAccessors on EngineComponent.

I'll follow the same pattern here. I fetch the EngineComponent entry point from the application in onCreate and assign both fields from it. I could annotate the activity for field injection instead, but the sibling screens all resolve the component by hand. Doing the same keeps them consistent and needs no new annotations on this class. The field names stay as they are, so the rest of the method barely changes. The accessor names are unclear: getGestureDetector hands back the VoiceCommandManager and getMenuState hands back the AppInfo. VoicePreferencesActivity uses the same two accessors for the same two fields, so I'm relying on that mapping rather than guessing. Inside the loop, getName becomes getLabel, getInfo().getTitleResId() becomes getCommand().getTextResId(), the detail id comes from getNoteResId(), and getArgs becomes getFormatArgs.

Two assumptions still need checking. Notes without text must still use -1 as their id, or the guard will format a bogus resource. getFormatArgs probably has to supply the same placeholders the title and detail strings expect. A test should open the reference screen and check that every command shows its label in quotes, its formatted title, and its note only when the id is not -1. It should also check that lookup succeeds in onCreate before the list is built.